The view model used for searching offers, listing one seller's offers for a postcode, and loading one offer's detail is called PaymentViewModel, and its seller-offer list is exposed as "payments". It has nothing to do with payments, which misleads readers of the seller detail, search and product detail screens. Please rename it so the names match what it holds, with no change in behaviour.

Today the seller detail activity gets a PaymentViewModel from its ViewModelProvider. It clears its own earlier observers on getPayments() and then observes it with onProductsLoaded. That LiveData is filled by loadProducts, which runs searchOffers for a postcode and seller and posts a ListResult of Offer. The class doc already says it holds a seller's offers, so only the names are wrong. I am renaming the class to OfferViewModel, and the field and getter to sellerOffers and getSellerOffers. I considered leaving the class name alone and adding a clearer getter alongside, but two names for one stream would keep the confusion.

This is a pure rename, so every caller changes in step: the import and field type here, SearchFragment, ProduktDetailActivity and the view-model jobs test. I am keeping the local field name paymentViewModel in this activity to keep the change small, though it still reads oddly. I probably also need to check for other references to the old class or getter. The existing test already asserts that loadProducts("81101", 1) yields 3 items. With the rename it should still pin that down through getSellerOffers, plus the search paging and the detail lookups, including the error for id 99.